The app download screen can crash when an uninstall, add or update success event arrives before the app list has loaded for the first time. Separately, when an app is uninstalled, the screen finds the matching entry and logs that it is changing its state, but the entry stays in the list. Events that come early should be ignored without a crash, and an uninstalled app's entry should leave the list.

The three EventBus handlers, uninstallSuccess, addSuccess and updateSuccess, each loop over mainAdapter.dataList, skip items that are not AppInfoResponse, and compare package names. None of them checks whether mainAdapter exists. The bus is registered when the window gains focus, and that can happen before the first list load, which is probably when the adapter gets created. An early event then hits a null mainAdapter and throws. In uninstallSuccess the match only logs "change app state to remove" and returns, so the uninstalled app stays on screen.

The simplest fix is an early return in each handler when mainAdapter is null. The list has not been built yet, so there is nothing to update, and the next load will reflect the current state. I could move bus registration to after the first load, but the focus-based registration probably exists for other reasons, so a local guard is less risky. For the uninstall case I call removeItem(i) on the matched index before returning. Because of the return, only the first entry with that package name is removed, and the loop index never has to be adjusted after removal. I still need to check that removeItem keeps dataList and the adapter's notifications in sync.

Tests should post each of the three events before any list load and confirm there is no crash. They should also post an uninstall event for a listed package and check that exactly that entry disappears while the other entries remain.